In the gallery, a converted image sometimes never appears after its background conversion finishes. The view only refreshes when the finished image matches the last position requested, and a half-written PNG can be read as if it were complete. Finished images should reliably show up for the item the user is looking at.

Right now the background loader decodes the bitmap, compresses it straight into `out` through a `FileOutputStream`, and posts a runnable through `mHandler`. That runnable calls `notifyDataSetChanged` only when `pos == lastIndex`. But `lastIndex` is simply the position most recently passed to `getView`, and the Gallery also asks for neighbouring views. So `lastIndex` often points at some other item than the visible one, and the refresh gets skipped. I'll compare against `mGallery.getSelectedItemPosition()` on the `GalleryActivity` instead, and update the field comment to match. The cast assumes `mContext` is always a `GalleryActivity`, which I still need to confirm.

The second problem is that writing directly to `out` lets `getView` see the file while it is still only partly written. I'll write to `outFile + ".tmp"` and rename it onto `out` after `os.close()`. The `renameTo` result isn't checked, so a failed rename leaves a stray `.tmp` file. A test should check that the selected item refreshes and that a partial PNG is never loaded.